Asking for a "sha2" checksum on a file fails today because the check type is sent to the Java digest lookup as "SHA2", a name it does not recognise. "sha2" should produce a SHA-256 checksum, so callers using that documented type get a result and not an error.

Right now, when TypeCheck is one of "sha1", "sha2", "sha256" or "sha512", the code upper-cases it with Locale.US and passes it straight to MessageDigest.getInstance. The existing comment already admits the weak spot: "sha2" becomes "SHA2", and getInstance throws NoSuchAlgorithmException unless a provider knows that name. So "sha2" breaks while the other names in the list go through. The empty-input default stays "crc32", and the lowercase exact-match gate stays as it is.

The smallest fix is to map "sha2" explicitly to "SHA-256" at the getInstance call and keep upper-casing the other names. I could build a general name-mapping table, but only this one name is a problem, so a ternary is enough. The comment needs rewording to match. A test should check that a "sha2" checksum equals the "sha256" result for the same file and raises no exception. Tests should also confirm that "sha1" and "sha512" still work.